On the nearby-stops screen of the bus tab, a search that first finds no network and is then retried by tapping the failure message can hand the stop list new data before its adapter is told of it. If a layout pass falls in that gap, the list and adapter disagree on the row count, and the screen can crash or show stale rows. The list must never change without notice.

In BusNearByStopFragment, the search callback builds a new list of MKPoiInfo and assigns it straight to mArrayPointInfo. It then posts SEARCH_FINISHED, and only process() later refreshes the adapter. Between those two main-looper tasks, the adapter already reports the new count while the ListView still holds the old one. A layout in that window is the cause of the mismatch. Calling notifyDataSetChanged from the callback would be wrong, since the callback is probably off the main thread. Instead I let the new list travel in msg.obj and have process() swap it in at the same moment it refreshes the adapter, just after removing the timeout message. The swap and the notify then fall in one task.

The test has to reproduce the retry path. It points stubserver.seed at a missing folder so the first search fails, restores the seed, asserts zero rows, and taps tv_bus_nearby_stop_fail_retry. It then runs the main looper one task at a time, checking after each task that stops.getCount() equals the adapter's count. Finally it expects 12 stops, with 武林广场 first.